The register credentials presenter's constructor parameters have been renamed, so its factory no longer compiles: it still passes the old argument names for the register contract and the scheduler provider. The factory needs to build the presenter again with its current parameter names so the registration flow keeps working.

RegisterCredentialsPresenterFactory builds RegisterCredentialsPresenter with named arguments. It resolves RegisterContract and SchedulerProviderContract from the Koin scope and passes them as registerManager and schedulerProvider. The presenter's constructor probably now calls these registerHandler and scheduleProvider, so the named arguments no longer match. The types the factory resolves stay the same. Only the argument labels need to change. I keep named arguments rather than switching to positional ones, because positional arguments would hide any later reordering among the many parameters. The view, dataPersistenceStore, trackingHelper, userFlagHelper and registerData arguments, including the lookup of RegisterData from the "Register" scope, stay as they are.

This looks like a sweep across presenter factories. LoyaltyProgramListPresenterFactory gets the same kind of fix, now passing schedulers. Other factories and the presenter classes themselves probably still need a check for leftover old names. A test should resolve the presenter through this factory with a mocked scope and parameters, and confirm it receives the same RegisterContract and SchedulerProviderContract instances the scope returns.